The two-level list style, where each section gets a header and a sliding pager of its articles, does not work when it is opened from a menu item. The item's two-level display setting is not handed on to the screen it opens, so sections are not shown as headers with pagers. Resetting the action bar title can also throw when the context is not the main tab screen.

The method that builds the bundle for a menu item copies over the icon, target module and target function, and also the theme background when it is set. It never copies the item's `displayTwoLevelsKey` attribute, so the fragment that gets the bundle cannot tell it should use the two-level layout. I'll put that attribute into the bundle beside the target keys. When the attribute is missing, `getAttribute` on a DOM element probably returns an empty string, not null, so the receiver should treat an empty value as off. That still needs a look on the reading side.

`resetActionBarTitle` checks `(MainTabActivity)context != null`. The cast runs before the null check, so any other context throws a ClassCastException. An `instanceof` check fixes that: it covers null too and skips other contexts without complaint. A test should open a two-level row and check that each section gets a header and a pager with the right page counts, and that the pagers slide.